The actor keeps its cursor anchor's horizontal coordinate in a field named like its home position, while the vertical coordinate lives in an anchor field. The spawn position sits in a separate pair of fields. Once home comes to mean spawn, arrow-key navigation between the cell grid and the cursor must still compare against where the cursor really is, not where the actor spawned.

Today the actor's anchor-update routine writes the cursor X into homeX and the Y into anchorY. Separate spawnX/spawnY fields, set to 128 and 80, seed posX/posY. In the scene, the vertical and horizontal navigation methods decide whether to hand focus back to the cursor with focusCursor() instead of a grid cell. They do this by checking that the cursor lies in the pressed direction and is nearer than the best cell, using weightedDistance or angleDistance. Those checks read game.homeX together with game.anchorY. I'm folding the spawn coordinates into homeX/homeY and giving the anchor its own anchorX. After that, homeX stops tracking the cursor, so every read of it in the scene must move to game.anchorX or navigation will measure against the fixed spawn point.

The vertical method uses homeX only inside its distance call. The horizontal method uses it in the direction test, in the distance call, and in the fallback branch taken when no cell qualifies (best == -1). That fallback is easy to miss, and all of these need the new field. I'm not keeping homeX as an alias for the anchor, because that overloading is what makes the code confusing. Any other readers of homeX or spawnX/spawnY elsewhere in the project still need a look. A test should place the cursor at a different X from 128 and press left, right, up and down with cells on either side. Focus should return to the cursor exactly when it is in the pressed direction and nearer than the best cell, including the case where no cell qualifies.